The conflict resolution dialog and several other dialogs in the data sync plugin refer to resources through capitalized nested classes such as R.String, R.Layout and R.Id. Android's generated resource class uses the lowercase names R.string, R.layout and R.id, so these references do not resolve and the code does not compile. We want every such reference to point at the standard generated resource classes. Then the plugin builds, and the conflict, publish, content details and CoT history dialogs load their layouts, views and strings correctly.

ConflictDialogController builds its dialog by inflating resolve_conflict_dialog through AtakContextHolder.inflateView. It finds resolve_msg, online_change and offline_change by id and sets the title and buttons from string resources: resolve_conflict_title, next, done, previous. updateConflictView formats the title with the index and count and formats resolve_conflict_msg with the feed name. Every one of these goes through R.String, R.Layout or R.Id. aapt generates R with lowercase nested classes, so these names are probably unresolved symbols rather than a deliberate alias. I could add a hand-written R with capitalized inner classes that forwards to the real IDs. That would hide the mismatch and risk drift from the generated values, so the direct fix is to use the lowercase names.

The change is purely a rename of the qualifier. The resource names stay the same, and so do the argument order passed to getFormattedString and setFormattedTitle. The placeholder title of 0, 0 and the null button listeners also stay; they are wired after show(). I only need to check that each referenced name, such as resolve_conflict_title and online_change, actually exists in the plugin's resources.

The same pattern appears in PublishFeedHandler, ContentDetailsDialog and FeedCoTDetailsDialog, plus other files, so I sweep the whole module for R.String, R.Layout and R.Id. Any R.Drawable or other capitalized types need a look too. References into another package's R, like com.galdetix.app.m.h.attachment, are a different matter and stay as they are. The main test is that the module compiles. Beyond that, a smoke test can open the conflict dialog with more than one conflict and confirm that the title shows position and count, the message contains the feed name, and both change views are found.